Debug logging is inconsistent across the request processors. Some call `Logger.d`, others `Logger.debug`, and the logger class has moved to a new package. Every processor, including the ride request code, should log through the single shared logger and its one logging method. Debug output should appear only when the app runs in debug mode.

In RideRequest, two places log the route refresh times. After setting the route's last refresh time, and after setting its last scroll time, the code logs "requestTime" plus the stored value through `Logger.d`. The shared logger now lives in the log package. Its method for tag-and-message debug output is `log(tag, msg)`, which writes only when `BaseApplication.debugMode` is on. I don't see a `d` method on it, so these calls probably won't compile once the old logger is gone.

The fix is to switch both calls to `Logger.log` and keep the tag and message text as they are, which matches the other processors. I still need to check which `Logger` this file imports and point it at the log package if it is the old one. There is no behaviour to test beyond confirming that the file compiles. I'll also confirm that these lines print only in debug builds.